The lesson player's 100 ms progress timer runs its tick handler on a background thread. That handler also switches videos and resets counters, so this work races with the UI and relies on scattered posts back to the main thread. The timer also keeps running after the activity is released or destroyed, which can touch dead views or leak the activity. Ticks should be handled on the UI thread, and the timer should stop whenever the player is torn down.

Right now startProgressTimer builds an Observable.interval that subscribes on Schedulers.io() and also observes on Schedulers.io(). Every tick therefore reaches the Observer off the main thread. The doc comment says view changes are posted with runOnUiThread. Switching videos and resetting the counters, though, happen inside the tick itself, so they touch player state from an io thread. I want to observe on AndroidSchedulers.mainThread() instead, which puts the whole tick on the UI thread. The work is light and runs every 100 ms, so the main thread can take it. Wrapping more pieces in runOnUiThread would keep the split, and the shared counters would still be read from two threads. The existing runOnUiThread calls in the tick probably just run at once now, but I should check them.

The subscription is stored in timerSubscription and stopped through disposeTimer, which finishPlayback already uses. Teardown doesn't stop it, though, so a tick can arrive after release() has cleared the playlist and released the videoView. I'll call disposeTimer in release() right after released is set, before the teardown, and again in onDestroy before super.onDestroy(). If release() already ran, onDestroy disposes a second time. I expect disposeTimer to handle a null or already-disposed subscription, but I need to confirm that. A test should check that ticks arrive on the main looper and that no tick fires after release or destroy.